The stag factory for StartupPojo implements an interface named p_2 and takes a type token of type a_2, both imported from unclear packages (tf, zf). It should be written against Gson's own TypeAdapterFactory and TypeToken. That way it reads clearly and matches the other stag factories being moved onto the real Gson types.

Right now StagFactorykscomponentskcubekcubemodel implements p_2 and overrides a(Gson, a_2<T>). It reads the raw type from the token and only handles StartupPojo, returning null so Gson falls through to other factories. It is unclear what p_2 and a_2 are apart from their apparent roles. The sibling factories and Stag$Factory are being switched to com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken, so this one has to follow. Otherwise it stays typed against a different interface from the rest.

I am only swapping the two imports and the declared types. The method name a, the getRawType lookup and the null-return behaviour stay as they are. Anything that registers or casts this factory as p_2 still needs a look. A test should confirm that StartupPojo still gets an adapter from this factory and that every other type still gets null.